When picking licence pictures, tapping an image's delete button twice in quick succession, before the list re-lays itself out, can crash the screen. A fast double tap should remove the one picture and leave the rest intact. The user must still be able to add a picture afterwards.

In MedicalImageAdapter the delete listener calls mImageList.remove(holder.getAdapterPosition()) and then notifyDataSetChanged(). After that notify call the holder's adapter position is probably unknown until the next layout pass. A second tap arriving in that window gets RecyclerView.NO_POSITION, which is -1, and removing index -1 throws. The fix is to read the position once and return early when it equals NO_POSITION. That treats the stale tap as a no-op. I could also switch to notifyItemRemoved, but that is a bigger behavioural change, and the guard is needed either way.

In MineEntriesTest I want to reproduce the double tap directly. Grab iv_delete from the first child and performClick it twice. Assert the item count drops to exactly 1, not 0 and not a crash. Then force a layout and tap iv_image to pick "qualification.png" again. Asserting a count of 2 confirms the list still works.